The search results click handler in SearchFuzzyFragment switches on raw integers 0 to 3 to tell apart a top-list item, the top "more" link, a bottom-list item and the bottom "more" link. The meaning lives only in a comment, so readers and future edits can easily mix these values up. The handler should say which click each case handles, with no change in behaviour.

Right now the switch on viewId matches the literals 0, 1, 2 and 3. Only the comment above it says that 0 and 2 open an item from the top or bottom list, and 1 and 3 open the matching "more" screen. If SearchView ever renumbers these, or someone adds a new click type, nothing ties the fragment's numbers to what the view sends. I'll switch on named constants on SearchView instead, SEARCH_CLICK_TYPE_TOP, _TOP_MORE, _BOTTOM and _BOTTOM_MORE. The view emits the click, so it should own the vocabulary, and a local enum or fragment constants would just copy the mapping.

These constants have to exist on SearchView as compile-time int constants, or the case labels won't compile. They must keep exactly the values 0 to 3, matching what the view passes now. That needs checking in SearchView, and its own emit calls should probably use the same names. Everything inside the cases stays as it is, including the index bounds checks and the 0 passed to startSearchActivity. A test should check that each click type still opens the same activity as before.